The mini inspector view and the other landscape panels still reach the stage, layout, timers and display objects through a layer of second names: `isLandscapeOrientation`, `resizeEvent`, `getSmallTextStyle()`, `isStageAttached()`, `isWorldEnabled()` and similar. Each one only forwards to a real member under a different name. Readers have to look up what each alias means, and the real API and the panel code drift apart. The panels should call the real members directly, and the alias layer should go away. Behaviour must stay exactly the same: text style, scaling, touch area, listeners and the blinking expand mark.

Today `MiniInspectorView` is written against a set of internal extensions declared in the landscape effects package. `requireStage().isLandscapeOrientation` forwards to `isLandscape()`. `resizeEvent` forwards to `sizeEvents`. On the layout, `getSmallTextStyle()` and `textStyle` forward to `smallFontStyle` and `getDefaultFontStyle()`. `isStageAttached()` forwards to `isOnStage()`, and `isWorldEnabled()` wraps the `isWorldEnabled` property. None of them adds logic. They are just other names, and they hide what the view actually depends on.

Other names in this view probably come from the same layer and need the same treatment: `createImage`, the `hitWidth` and `hitHeight` pair, assigning `txt.fontStyle`, `timer.elapsed` and `isSkinInvalid()`. The real members look like `createSprite`, `contentWidth` and `contentHeight`, `setFontStyle`, `getElapsed()` and `isInvalid()`. I still need to check each of these against its alias declaration before I trust the swap. In particular I must confirm that the hit size alias really wrote `contentWidth` and `contentHeight`. The comment says the touch area extends beyond the visible size, and a wrong mapping would quietly shrink it.

I could keep the aliases and just stop adding new ones. But the declarations file is already being stripped down, and the other panels are switching to the real names at the same time. `LandscapePanel` now uses `contentWatcher`, `manager`, `content`, `alphaName` and `onPress`, and `WrapperPanel` now uses `sizeChanged`. That leaves `MiniInspectorView` as a consumer of extensions that will no longer exist. So it has to move in the same step, or it stops compiling. Calling the real members directly is the only option that leaves nothing behind.

The thing to watch is `isWorldEnabled`. The alias was a function wrapping a property of the same name. With the extension gone, both call sites, in `updateColors` and in the tick listener, must use the property without parentheses, or they will fail to compile. The listener wiring must stay symmetric. `doStageAdded` subscribes `relayoutListener` to `sizeEvents`, and `doStageRemoved` must unsubscribe it from the same signal, or the listener leaks across stage changes. The `setExpanded` guard and the tick guard both switch to `isOnStage()`, and their meaning is unchanged. `expandMark` is touched only while attached, and the tick does nothing when off stage.

The `LandActionsContainer` edits are part of the same sweep (`landscapeChange`, `DebugFlags.isDebug`) but don't touch this view. I still need to check the files not in front of me for remaining uses of the removed extensions, and the rest of the truncated declarations list too.

A test should pin down that behaviour is unchanged. On a phone in portrait, the text uses the small font style and the scale is 0.8. In phone landscape it uses the default style with scale 1, and elsewhere the scale is 1.4. The touch area stays 40 times `densityScale` larger than the visible size in both directions. Alpha is halved when the world is disabled, for both the text and the mark. The expand mark follows the 1500 ms triangle wave, giving 0.5 at an elapsed time of 375. A size change on the stage triggers a relayout while the view is attached, and no longer does after it is removed.